When "feed all" feeds nothing because food ran out, the alert still says everything is not hungry. That misleads the player, who thinks the animals are fine when they actually need food. When nothing gets fed and food was lacking, the alert should say food ran out.

FeedAllAction loops over the slots and tracks two booleans, fed and outOfFood. The summary checks fed first. If nothing was fed, it always shows "Không cho ăn" with "Tất cả đều không đói" and never looks at outOfFood. So when every hungry slot was skipped for lack of food, the player is told nothing was hungry. That is wrong, and the comment above the check even states this behavior. When something was fed, the outOfFood branch already adds the "Hết thức ăn" notice, so only the not-fed case needs fixing.

I keep the branch order as it is. Inside the not-fed branch, the second line of the alert chooses between "Hết thức ăn" and the existing not-hungry text based on outOfFood, and I update the comment to match. This reuses the existing strings and leaves the fed branches untouched. A test should cover three cases. Nothing fed with outOfFood should show the out-of-food line. Nothing fed with no shortage should keep the not-hungry line. Fed with outOfFood should still show the notice.